In the grabbing-order list adapter, the private helper `isShowSeekBar()` is named the opposite of what it means. Its doc comment says that when it returns true, the row shows the tap button and hides the slider and its label. Its callers rely on exactly that. Anyone reading `isShowSeekBar()` at a call site will naturally assume the reverse and can easily introduce a bug when touching this code. The helper and its call sites should read correctly, so its name says what `true` means. Visible behaviour of the order list must stay exactly as it is today.

Today `isShowSeekBar()` returns true only when `BaseRuntimeData`'s worker info is non-null and its `getTakeOrderOptType()` equals 2. In `convert`, that result goes straight into `helper.setGone(R.id.upload_btn, ...)`, and its negation drives `R.id.seekBar` and `R.id.seekBar_text`. So true means the button is visible and the slider is hidden. The doc comment above the method says the same thing. The same helper also chooses which appointment label goes into `appointment_tv` in the countdown, score and plain branches: the shorter text when true, the slide-prefixed variant when false. Every use agrees that true means tap-button mode. Only the name says the opposite.

I could fix this by keeping the name and inverting the return value, then flipping every call site. That touches the visibility logic and all three label branches, and a single missed negation would change what workers see. Renaming to something that states the true case, `showTapButton()`, leaves the condition and every branch untouched. Each call site then reads the way it behaves: the button is gone unless `showTapButton()`, and the slider is gone if it is. I am keeping the existing doc comment, since it already describes the true case correctly.

The method is private, so its callers are probably all within this adapter. I still need to make sure every reference in the class is updated, including any I have not checked outside the sections I am editing, or the class will not compile. The null worker-info case keeps returning false, which still means the slider is shown. The combined-order branch does not consult the helper in the lines I am touching, and it stays as is. I will leave the label strings exactly as they are.

Because this is a pure rename, tests should pin down that behaviour is unchanged. With `getTakeOrderOptType()` equal to 2, `upload_btn` should be visible and both slider views gone. With any other value, or with no worker info, the opposite should hold. For an appointment item, `appointment_tv` should get the shorter label in tap-button mode and the slide-prefixed label otherwise. That should hold in the countdown, score and plain-text paths alike.